The specification tree's node data class has the unclear name SpecNodeData2. It reads as a leftover version suffix and gives no hint of what the class holds. Rename it to something descriptive so renderers, panels and comparators read clearly. Behaviour must not change.

In this tree cell renderer, getTreeCellRendererComponent casts each value to SearchTreeNode and its user object to SpecNodeData2. It then reads isTerminalCode, getType and getStatus from that object. A comment above the cast repeats the class name. Any other kind of user object makes the cast throw. The same cast pattern appears in other renderers, in the comparator, in BaseTreePanel's id lookup and clone paths, and in the delete and move specification panels.

A pure rename to SpecificationNodeData keeps every call site identical apart from the type name. I am choosing that over adding an alias or a wrapper, because a second name for the same class would leave the confusion in place. The comments that mention the type must change too, or they will point at a class that no longer exists. The class declaration, its file and any other users elsewhere in the project still need a look so the build stays consistent. The test is simple: the project compiles, and the tree and table renderers still show the same icons and statuses for existing specification nodes.